MobileRechargeTest keeps its own private helper for reading which item a spinner shows as chosen. BillsTest does the same job inline, with its own cast. The test suites should read a spinner's chosen item one shared way, the same way they already share their other screen helpers.

MobileRechargeTest has a private static selected(Activity, int) that casts the view found by id to Spinner and returns getSelectedItem(). It is the only reason that class imports android.widget.Spinner. BillsTest instead casts R.id.op_spinner into a local Spinner variable and calls getSelectedItem() inside its waitUntil lambda. The behaviour is the same in both, but it is written twice. Driver already holds the shared static helpers that both tests import, such as text, click and next, so the natural home for this one is Driver, next to text.

I'll move the method into Driver as a package-level static with a short doc comment. Then I'll delete the private copy and add a static import of Driver.selected in both tests. After that the Spinner import is no longer needed in either test, so I'll drop it.

In BillsTest the lambda now calls selected(form, R.id.op_spinner) on every poll instead of holding a captured reference. That finds the view again each time, which is harmless. No new test is needed. The existing recharge and landline tests passing unchanged is the check.